Request singletons are fetched through numbered accessors such as UserRequest.getInstance9() and CommonRequest.getInstance6(). The numbers say nothing about which service they reach, so call sites are hard to read and easy to mix up. Each accessor should be named for its request class.

Today MyPatientManageWViewModel gets its request object through UserRequest.getInstance9() in two places: loadPatientManage calls getNoSubscribePatients, and deletePatient calls deleteSubscribePatients. The same numbered accessor appears in PatientInfoViewModel, MyClinicViewModel, PatientFileViewModel and MethodChannelPlugin. CommonRequest's counterpart is getInstance6(). The suffix hides what each accessor returns. It is a pure naming problem and the request behaviour itself is fine.

I am renaming these to getUserInstance() and getCommonInstance() across every caller, not adding aliases next to the old names. Aliases would leave two spellings in use. The callers are plain static calls, so a project-wide rename works and the compiler will catch any I miss. That includes files I haven't opened yet, and any other numbered accessors probably deserve the same treatment. The observer bodies, loading calls and arguments stay untouched. No new test is needed beyond the project compiling and the existing patient-list and delete flows still reaching the same endpoints.